After the browser activity goes to the background and comes back, it stops responding to new intents, and results from a reconnect that finished while it was stopped are not handled reliably. The flag that makes onNewIntent drop intents is turned on again in onStart, so every intent after the first restart is ignored. The reconnect observer is also discarded in onStop, and it is not attached again when pending reconnect events are replayed. Separately, the startup check for an existing lock fragment looks in the wrong fragment manager. The activity should handle intents and reconnect results normally after a stop/start cycle.

Right now onStart sets isLoggingOut to true. onNewIntent returns early whenever that flag is set, so after any start every later intent is dropped until onPause resets it. That is backwards. onStart should clear the flag just as onPause does, and I'll change the comment in onNewIntent to say that both of them clear it. In onStop the activity removes reconnectObserver from the web API connect model and then sets the field to null. Back in onStart, the replay code sets reconnectObserver.reconnecting and calls update on it, so a nulled field either never reaches that point or crashes, depending on how the surrounding condition is written. I should check which. Either way, nulling it throws away the very state the replay needs.

So I'll keep the observer across stop/start. onStop will only call deleteObserver, and onStart will add reconnectObserver back to the model before replaying SSG_SOCKET_ERROR_CHANGED and, if the task has a result, SSG_SET_RESULT. Then any events that arrive after the replay still reach it. I still need to check whether reconnectObserver can be added twice when the task has not finished. It is only added inside the finished-task branch, but other code may add it when a reconnect begins. java.util.Observable does not add duplicates, so a repeat add should be harmless.

The lock-fragment check in onCreate uses getFragmentManager. The lock fragment is probably added through the support manager, so the lookup never finds it. It should use getSupportFragmentManager so the connectable-time warnings stay hidden while the lock is shown. A test should cover three things. An intent delivered after a stop/start cycle gets processed. A reconnect that finishes while stopped is replayed without a null dereference. The warnings are suppressed while a LockFragment is present.